Every Robolectric UI test class, PostAddTest among them, repeats the same setup. Each one starts a ReplacementServer before every test and stops it after, and several also copy the same small view helpers. I want this boilerplate to live in one place so the test classes stay short, keep behaving the same, and cannot drift apart.

Today PostAddTest keeps its own `server` field, starts it with `ReplacementServer.start()` in a `@Before` method and calls `stop()` in an `@After` method. PointsTest, PostDetailsTest, MainScreenTest, MembersTest and EventsTest do exactly the same. Some of them also copy private helpers such as `text`, `rows`, `visibility` and tab-switching methods that set the ViewPager item and settle the host. I'll pull all of this into a shared base class, ReplacementTest, in the `groupin` package. It owns the server lifecycle, exposes `server` to subclasses, and offers a generic `tab(host, index)` in place of the per-class membersTab and eventsTab.

I prefer inheritance to a JUnit rule here. These tests read `server` directly, for example MembersTest's `server.inspect(...)`, and a protected field keeps those call sites unchanged. In PostAddTest I drop the field and both lifecycle methods and add `extends ReplacementTest`. The `@Before`/`@After` imports and the ReplacementServer import probably go stale, so they need a look. `@RunWith(RobolectricTestRunner.class)` stays on each subclass. The test to check is that every existing test still passes unchanged: a fresh server starts per test and is stopped after it, so no state leaks between tests.